The identity-key locals in the hand-maintained Parcelable adapters for Item and its nested types are named after Item in every class (itemId, `$itemId`, `$ItemId`) and don't say what the key is. They should say whether the key is newly assigned on write or reserved on read, and read the same across every adapter.

Each adapter's write path asks the identity collection for a fresh key with identity.put and writes it before the fields. The read path calls identity.reserve and registers the empty instance under that key before reading fields, so nested back-references get the same object. The locals holding these keys are called itemId, `$itemId` or `$ItemId` depending on the file. That is confusing in Content, Ad and ItemCollection, where the key has nothing to do with an Item, and the two paths use the same name for different things. I'll call the write-side key newKey and the read-side key reservedKey in all four adapters. These names say where each key comes from, and they don't need backticks.

This is a rename of locals only. The calls to put, reserve and writeInt stay in the same order, and the existing comments still fit. The compiler will catch any use I miss. I still need to check for other adapters in the project that use the old names, because leaving some behind would defeat the goal of consistency. Behaviour does not change, so the existing round-trip tests, including self-referencing instances, should pass unchanged.